The diff window is built with the EDIFACT parser and template actions passed in from the main pane. It should get only the model and the MIG version chooser, so that the window no longer depends on those actions. The window should still open and show the diff as before.

MainPane shows a wait window and then creates a ContentPane for the diff. The comment says contentPane must be assigned before update runs, because update reads it directly once both sides are selected. The call passes the model, migVersionChooser, showEdifactParserAction and showEdifactTemplateAction. The need is to drop the two EDIFACT actions from this constructor, so the ContentPane signature changes in its own file. Any other callers probably need to be updated too. Inside ContentPane, whatever used those actions, such as toolbar buttons or menu items, either has to go or has to get the actions some other way. I still need to check that.

I keep the order the same: contentPane is still assigned before the MainFrame is built and before update can run. The showEdifact fields in MainPane may have no other users after this, so I should check whether they can go. A test should open the diff with both sides selected and confirm that ContentPane is created and shown without those actions.